The parser dialog's result flags are named the opposite of what they mean. The one called "OK pressed" is set on cancel or window close, and the "cancel pressed" one is set on a successful OK. A comment has to warn readers about this. The names should match what each flag means, with no change in how the dialog behaves.

Right now `okPressed` is set by the cancel action and by both `windowClosed` and `windowClosing` in `WindowCloseListener`. The dialog returns null when that flag is true. `cancelPressed` is set by `ParserOkListener` once the entry is accepted, and when it is true the dialog returns `createSettings()` from the selected tab. The logic works, but anyone reading it has to invert it in their head, and that is a trap for the next person who edits it. I could instead keep the names and swap which listener sets which flag. That means touching the branching and the comment together for no real gain. The names would also still describe a button even though a window close counts as cancelling.

So I'll rename by outcome: `cancelled` and `confirmed`. I'll keep `cancelled` checked first so the order of precedence stays the same, and I'll keep the reset at the start of the dialog-showing method. The other places that touch these flags need the same rename: `ParserOkListener`, the cancel action and its comment, `WindowCloseListener`, and the assertions in `ParserEntryTest`. The tests should pin down that a rejected entry leaves `confirmed` false, and that an accepted OK on another tab sets it true.